The login-touch handling in BaseActivity breaks against the current xlibs widget library. Its second fallback still refers to a callback type at its old location in the xlibs material-design widget package, and that type is no longer there, so the class fails to compile. Views from xlibs that support animated clicks should still fire their click after the ripple animation finishes, as they did before.

There are two places in BaseActivity where a click is dispatched on mTouchLoginView, and both do the same thing. If the view implements the local MaterialBackgroundDetector.Callback, they call performClickAfterAnimation. If not, they test whether it implements the fully qualified com.ralvomex.xlibs.widget.md.MaterialBackgroundDetector.Callback and call the same method there. As a last resort they call performClick. The xlibs callback interface now lives at com.ralvomex.xlibs.widget.md.extra.Callback, so the old qualified name no longer resolves. The fix is to point both the instanceof check and the cast at the new name in each branch. I am keeping the fully qualified form rather than importing it, because the short name Callback is generic and could clash with the local MaterialBackgroundDetector.Callback.

The method it calls is probably still called performClickAfterAnimation on the new interface, but I should confirm that against the library. I also need to search the project for any other references to the old xlibs path. The branch order matters and stays the same: the local callback first, the xlibs one second, and plain performClick last. That way a view implementing both still takes the local path. A test should check three cases: a view implementing the xlibs extra Callback gets performClickAfterAnimation and not performClick, a plain view falls through to performClick, and both call sites behave the same way.